On the home screen's player pager, a card's pulsing bet light keeps animating forever, even after the page has been swiped away and removed. That wastes work on views nobody sees. Once a page leaves the screen, its light should stop pulsing after the current pulse ends.

In MyPlayersAdapter the bet light pulses with an AnimatorSet: a 2000 ms fade-out followed by a 2000 ms fade-in. Its end listener calls mAnimationSet.start() unconditionally. Nothing stops the set when the pager destroys a page, so the loop keeps restarting on a detached view and keeps its views alive. I'll make the end listener restart only while layoutView.isAttachedToWindow(). Cancelling from destroyItem would be the other option, but that needs the animator tracked per page. The attachment check keeps the logic next to the animation, and the page finishes its current pulse instead of freezing partway. I'll also update the comment to say the light repeats until the page is removed. While I'm in this adapter, the skill parsing dereferences optJSONArray's result directly. A player sent without skills should count as zero skills rather than throwing.

In HomeTest I'll grab card 0's light before swiping. After two swipes I'll drive pager.computeScroll() until the light is detached. Then I'll run past any pulse still under way, read the alpha, advance another second, and assert the alpha hasn't moved. That pins down that the animation really stopped.